The empty-state screen in My Gallery passes a flag named `enabled` that actually means "work is in progress", and the header's back action is called `onClickItem`. The names mislead readers and invite wrong uses. Parameters should be named for what they mean, with no change in behaviour.

Today `EmptyScreen` takes `enabled: Boolean` and forwards it straight to `EmptyStateContent` as `inProgress`. So the flag already means "in progress", and "enabled" reads as nearly the opposite. `MyGalleryScreenContent` is the `Function2<Composer, Int, Unit>` wrapper that calls `EmptyScreen`. It stores the same value in a field named `enabled` and passes it through unchanged, alongside `navController`, the composer and `changed`. `changed` comes from `updateChangedFlags(changedFlags or 1)`. I rename the field and the parameter to `inProgress` so the name matches what `EmptyStateContent` expects. I don't flip or invert any value, because the meaning is already correct and only the name is wrong.

While I'm at it, `MyGalleryHead` names its callback `onClickItem` even though it only drives the back icon. I rename it `onClickBack`, update its KDoc reference, and fix the call in `MyGalleryScreen`. This is a pure rename. Callers that pass the values by position still work. Any named-argument call sites need a project-wide search to be sure none are missed. No new tests are needed beyond the build succeeding, but an existing UI test that checks the in-progress empty state would confirm nothing was inverted.